BoundsProperty is a raw, untyped Property. Its get and set take plain Objects and cast them inside, so a wrong target or value type only fails at run time with a ClassCastException. The compiler should check that it animates Drawables with PointF positions, the same way the typed PointFProperty already does.

BoundsProperty extends the raw Property. Its constructor takes a raw Class, get(Object) casts the argument to Drawable, and set(Object, Object) casts both the Drawable and the PointF. The behaviour is sound. get copies the bounds into the shared Rect and returns the left and top as a PointF. set uses offsetTo, which keeps the width and height. But nothing stops a caller from passing the wrong types, and raw-type warnings build up wherever it is used. PointFProperty already declares Property<AnimatedPoint, PointF>, so I'll make this class Property<Drawable, PointF>, take Class<PointF> in the constructor, and let the overrides take Drawable and PointF directly so the casts go away. In PointFProperty I'll tighten the constructor to Class<PointF> and rename its obj parameter to point.

The method bodies stay the same apart from losing the casts. The shared Rect still means single-thread use, and rounding in set is unchanged. Callers that build it with a raw Class or pass Object values probably need updating, so I'll check the construction sites. A test should confirm that get returns the top-left corner and that set moves the drawable while keeping its size.